The query/DAO layer for events and their stored profile records now uses a single, consistent set of method names, and the startup route resolver still calls the old ones, so it no longer builds. It should use the current names without any change in how the startup route is chosen.

Today the resolver starts from hasSessionFlow and continues only when there is no session. It then asks scheduleQueries for the list of event ids through getEventIds and drops an empty list. It walks each id with switchMapSingle, looking up the stored Advertisement2 through settingsQueries.findByEventId, mapping it to its id, and falling back to -1. The resulting id goes through OffsetLookupFunction. If that whole chain is empty, it falls back to settingsQueries.getAll and takes the first element of a non-empty list. The lookup methods are being renamed project-wide. RoleLookupFunction, the quickstart code and the photo editor already move to findTrack, and the resolver has to follow: listVisitIds, findTrack and listTracks.

I am renaming the calls rather than keeping the old names as aliases on the query interfaces. Aliases would leave two names for the same lookup. The operator chain itself stays as it is: the empty-list filters, the -1 default and the first-element fallback. OffsetLookupFunction probably calls the same interface and still needs a look. A test should confirm that with no session and no event ids the first stored record is chosen, and that an event without a stored record still maps to -1.